Two public lookup methods in the MyDatabase class have misleading names. The one that returns a gallery item's links misspells "Gallery" as "Galley". The one that loads a single gallery item by its id reads as if it returned an id rather than an item. Anyone calling into the database layer has to remember these quirks, and the wrong names are easy to copy into new code. The methods should carry names that spell "Gallery" correctly and describe what they return. Their behaviour should stay exactly as it is.

Today getGalleyItemLinks runs a query against Link filtered by IdGalleryItem. It builds a HashMap keyed by LinkType, so a later row with the same LinkType overwrites an earlier one, and rows missing either value are skipped. getGalleryItemId joins GalleryItem with GalleryItemToLanguage for the current language. It fills a GalleryItem, and when a row exists it fills the links through getGalleyItemLinks. getGalleryItems loops over the rows for a POI and calls getGalleryItemId for each one. The behaviour is fine. Only the names are wrong: one is a typo and the other suggests a return value it doesn't have.

I'll rename them to getGalleryItemLinks and getGalleryItemById and update the two internal call sites in the same class. I'm renaming outright rather than keeping deprecated aliases, because these are app-internal methods and not a published API. Aliases would just keep the bad names in circulation. The SQL, the parameter binding, the cursor handling and the documented behaviour stay as they are, including the default GalleryItem returned when no row matches the language.

Callers in other classes need checking. SheetActivity uses getGalleryItems and keeps its own galleyItemLinks field, so I'll fix that field's spelling too while I'm there. Anything else that calls the old names directly will fail to compile, so the build will point me to them. No new tests are needed for a pure rename. Any existing test that touches these methods should still pass.